Several helpers in the app-details screen take a parameter named `activityName`, but every one of them passes it to the package manager as a package name. The same screen is opened with a "PackageName" extra, and its own comments speak of an "unknown package". The name misleads anyone reading or calling these helpers into thinking an activity class name is expected. A few nearby names in related screens are just as unclear. The wanted outcome is naming that says what each value really holds, with no change in how the app behaves.

In the details activity, `getInstallDate`, `getAppIcon`, `loadPermissions`, `getAppLabel`, `getVersionName`, `isAppInstalled` and `loadPermissionGroups` all take a string called `activityName`. Each one hands that string straight to `getApplicationInfo` or `getPackageInfo`. Those calls expect a package name, and the doc comments above `getInstallDate`, `getAppIcon` and `getVersionName` already say "unknown package". The adapter starts this activity with the extra "PackageName" set from `getPackageName()`, so the value reaching these helpers is probably always a package name. Only the parameter name is wrong, and that is where the confusion comes from.

The fix is to rename the parameter to `packageName` in all seven methods and update each use inside them. Renaming a parameter does not change a method's signature, so callers of the public `getVersionName` and `isAppInstalled` need no edits. I could instead rename the methods themselves or add overloads that take a clearer type. That would touch every call site and add surface for no gain, because the method names already describe what they return. The parameter is the only misleading part.

One thing needs a check before I rename. If the activity has a field called `packageName`, the new parameter would shadow it inside these methods. Any lines in those bodies that read the field would then silently read the parameter. The lines I am changing use only the old parameter, and `loadPermissionGroups` reads the `packageManager` field, not a `packageName` one. Still, I want to look over the class's fields and the full method bodies to make sure nothing else picks up the new name. Null handling stays as it is. `getInstallDate`, `getAppIcon` and `getVersionName` still return null for a missing package, and `isAppInstalled` still returns false. `loadPermissionGroups` still keeps the previous `packageInfo` when its lookup fails, as its comment describes. I am not changing that behaviour here.

Nearby code has the same kind of naming problem, so I am fixing it together. In the scan prompt activity, `firstVersionName` and `firstPackageName` are overwritten on every non-system package in the loop. The comment on `getUserApps` already admits they end up holding the last package seen. Calling them `lastVersionName` and `lastPackageName` makes the name match that comment, and I update the comment to use the new names. In the list adapter, `getItem` and `getItemId` take `arg0`, which becomes `position` to match the adapter convention. The two copies of the click handler that build an `Intent` named `intent1` get the name `detailsIntent` instead. The extra key "PackageName" and request code 74 stay exactly as they are, since the details screen and `onActivityResult` depend on them.

I am leaving the duplicated click-handler blocks alone. Merging them would be a behaviour-adjacent refactor, and that does not belong in a rename. I also need to search the project for any other reads of the old scan-prompt field names. Those are private, so any remaining use would be inside that one class, and the compiler will flag anything I miss.

Since nothing should change at runtime, the main proof is that the project compiles and that existing checks still pass. A useful test pins down the helpers' contract through the new parameter. Given the app's own package name, `isAppInstalled` returns true and `getVersionName` matches the installed version. Given a made-up package name, `isAppInstalled` returns false and `getVersionName`, `getInstallDate` and `getAppIcon` return null. For the scan prompt, a test over a known package list could assert that `lastPackageName` equals the final entry in `packageNames`.